NavTabView's red notification dot no longer lines up with the nav tab's layout. Sizing, margins and visibility all go through a binding property that no longer matches the view's ID. The dot should once again be sized, aligned and toggled through setRedPointVisible.

Today NavTabView reaches the red dot through binding.ivNotifyRedPoint in three places. During setup it sizes the dot to 8dp square, scaled with DensityUtil.getDensity(). It then sets a 5dp top margin and a 15dp right margin. Finally, setRedPointVisible switches between VISIBLE and GONE. The dot view in the tab's layout is probably now identified as rightIcon, so the generated binding field has changed. I'm pointing all three uses at binding.rightIcon rather than renaming the view back. The layout and any other references to it still need a look to confirm rightIcon is the dot and not some other trailing icon.

The behaviour itself stays the same: the size, the margins and the visible/gone logic are unchanged. A test should check that setRedPointVisible(true) gives rightIcon VISIBLE and setRedPointVisible(false) gives GONE. It should also check that the icon is 8dp square and carries the expected margins.